The licence screens mix full kotlin package names with the short package names. The shared helper for these screens still refers to the decoration type under an old package path, and the trial request job calls the Result handling functions directly under names the other lambdas are to stop using. I want everything to compile with the same behaviour: the trial icon is built once and cached, a failed resume is rethrown, and a thrown request error becomes a failure value.

AppIcons declares keyIcon and trialVector, and builds the cached trial icon, as graphics.vector.Decoration. The other code now uses vector.Decoration, so I move the two fields, the return type, the local and the constructor call to that name. Nothing else in the icon building changes: it returns trialVector when it is set, and otherwise builds the icon and stores it. TrialRequestJob calls kotlin.ResultKt.throwOnFailure and createFailure inline, while its imports are moving to the short package names. Rather than have it switch to the terse q1.a_2.j0 and q1.a_2.D that the other lambdas are to use, I give AppIcons small static wrappers that pass straight through to kotlin.ResultKt. That keeps the readable style of that class and puts the Result calls in one shared place. toFailure is just a second name for createFailure. I still need to check that kotlin.ResultKt itself resolves on this build.

The behaviour has to stay exactly the same. A coroutine resumed with a failure must still throw before any request goes out. When callApi throws, the value returned must still be something Result.exceptionOrNull reports as non-null, so the job takes its error-message path. App is to test for failure with instanceof h_2, so I should confirm that both ways of building a failure agree. A test should pin down both cases: a resume with a failure rethrows, and a throwing request turns into a failure value.